On the shops map, the element bound through the binding's boolean flag follows the view model's loading state. It should follow whether the search area is visible instead, and start out visible. Today it appears and disappears with loading, not with the search area.

Right now the binding reads mapViewModel.getLoading(), registers it as live data slot 1, and unboxes its value into z2. Under the mask 11 branch, a null view model or a null value gives false. So whatever z2 drives is tied to loading, when it should follow the search area. The view model already exposes searchAreaVisibility as a LiveData<Boolean>. I can bind to that in the same registration slot rather than adding a new slot and dirty bit. The existing mask handling and safeUnbox fallback then still apply. I'll rename the local and the comment to match.

There is one catch. _searchAreaVisibility is created with no value, so the area would start hidden until something sets it. I'll initialize it to true in MapViewModel. A test should show the area is visible on first bind, hides when the visibility value is set to false, and no longer reacts to loading. A null view model should still yield false.